The gear leap tests call Gear.tick on the player directly instead of letting the server level tick the player. They skip the real path through GearServerPlayerMixin, so a broken hook would go unnoticed. The tests should drive gear through the level tick the way the game does.

In GearLeapTest, the setup helper `wearing()` and the fall-distance test call `Gear.tick(bench.player)` by hand. The comment beside the first call even says this is done "as GearServerPlayerMixin runs it". So the tests assume the mixin wires Gear.tick into the player's tick without ever checking it. If the injection breaks, or the test bench doesn't tick players, these tests would still pass. I'll replace each direct call with `bench.level.tick(() -> true)` (and `bare.level.tick` for the bare bench), so the level ticks its entities and the mixin reaches Gear.tick for real.

This needs the bench's player added to the level so the level tick reaches it. Other files probably change for that, possibly ServerBench or its mixin wiring, and I still need to check this. A full level tick can move the player or reset state. The fall-distance test sets `setOnGround(true)` before the tick and `setOnGround(false)` and `fallDistance = 12` after it, so the order stays correct. The assertions stay as they are: after the second leap, fallDistance must be 0.